The storage class that keeps a user's recent lookups and favorite words is called WordDatabase2, which says nothing about what it holds and is easy to confuse with WordDatabase, the separate store the app reads meanings from. Anyone reading the popup meaning screen, the recent list, the backup flow or the tests has to look inside the class to learn which store is which. The class and every field that refers to it should have names that say it holds recents and favorites. What the app stores and how it behaves should not change.

In the meaning popup activity there are two storage objects side by side. `meaningRepository` is a WordDatabase, used for looking up meanings. `wordDatabase` is a WordDatabase2, used for everything about favorites and recents. It checks `isFavorite`, calls `addFavorite` and `removeFavorite` from the favorite button, calls `addRecent` or `replaceRecent` when a word is looked up while `DefaultValues.flagEnabled` is false, and reads `getRecentTop()` to build the recent-word list. The field name `wordDatabase` next to `meaningRepository` hints the wrong thing, and the "2" in the class name tells you nothing. That mismatch is the whole problem. It is a naming problem, not a behavioural one.

I am renaming the class itself to RecentFavoriteDatabase instead of only renaming fields, because the class is also used directly in RecentListActivity and in several tests. A field rename alone would leave the vague type name everywhere it is constructed. In this activity the field becomes `recentFavoriteDatabase` so the type and the variable read the same. `meaningRepository` keeps its name; it already says what it is. I could also have folded the two stores together or wrapped them behind a repository. That would change structure and possibly schema, which is far more than the confusion calls for.

The rename has to be purely mechanical. Every method called on the store keeps its name and signature: `isFavorite`, `addFavorite`, `removeFavorite`, `isRecent`, `addRecent`, `replaceRecent`, `getRecentTop`, `getAllRecent` and `clearRecent`. In RecentListActivity, `getAllRecent` still feeds the list and the delete-menu count, and `clearRecent` still backs the confirm dialog. One edge case matters. The class presumably opens an SQLite database by a file name and table names declared inside it. Those must stay as they are, or existing installs would open an empty store and lose their recents and favorites. The Drive backup and restore flow also probably refers to the database file by name, so I need to check that the file name is untouched even though the class name changes.

Beyond this activity and RecentListActivity, every import and constructor call has to move to the new name. That includes the storage class file itself, any other activities such as the word-of-the-day and main screens, and the backup activity. I will search the project for remaining references to WordDatabase2 so the build does not break on a stray one.

For tests, the existing Robolectric tests already cover the behaviour that matters. FloatingWidgetTest checks that the top recent entry holds the submitted word and that favoriting "apple" persists. BackupTest checks that favorites and recents survive export and import, and that a broken restore leaves "apple" in place. WordOfTheDayTest and MainScreenTest check favorites and recent counts. These should only need their imports and constructors switched to RecentFavoriteDatabase and then pass unchanged. The backup round trip is the one that would catch an accidental change to the database file name.